The factory callbacks, FirebaseAuthFactory among them, are written against single-letter types and methods such as j_2, l_2 and e(...) instead of the standard Kotlin function types. That makes them hard to read and easy to mismatch with what the DI container calls. They should read as ordinary Kotlin lambdas with the standard call method, so the bindings are recognizable and consistent.

Right now FirebaseAuthFactory extends i.r.d.j_2 and implements i.r.c.l_2<h_2, FirebaseAuth>, and its single-argument method is called e. It ignores its receiver and returns FirebaseAuth.getInstance(). The unclear names hide that this is just a one-argument Kotlin function object. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename e to invoke. The body stays the same, and so does the constructor passing the arity.

This only works if every factory moves together. A container calling invoke would skip an old-style e, so the other one-argument factories change the same way. The two-argument ones, where d becomes invoke on Function2, change too. The Unit-returning module callbacks swap n_2.a for Unit.INSTANCE, and i_2.e for Intrinsics.checkParameterIsNotNull. Any leftover callers of e or l_2 still need a look. A test should invoke INSTANCE through Function1 and check that it returns the FirebaseAuth singleton.